The image-and-text feed item binding does not read like, or line up with, the real data binding and lifecycle APIs. Its annotations, base-class methods, LiveData types and text adapter all go by short, unclear names. It also imports VisibilityUtils from a package path that the neighbouring feed bindings no longer use. Sibling bindings in the feed module are being moved to the standard library names. This one should match them, so the module builds consistently and the class can be read and maintained against the library's documented API. Runtime behaviour must not change.

Today this binding extends ImageTextItemBinding but talks to its base class through names I can't map at a glance. The constructor calls N_2.q0 with a slot count of 4, sIncludes and sViewsWithIds. It calls f1(root) and n0() during setup. The overrides with short names are n0, l0, s0, G1 and u. Rebinds go through Q0, and the status observable is registered with N1(0, ...). It unboxes the Boolean with N_2.a1 and sets the title through F_2.A. Annotations are @Q_2 and @O_2, and the observable types appear as androidx.lifecycle.Y_2 and S_2. Functionally these are the usual ViewDataBinding pieces: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, updateLiveDataRegistration, safeUnbox, TextViewBindingAdapter.setText, @Nullable/@NonNull, and LiveData/MutableLiveData with getValue instead of f().

The need comes from consistency. The other feed bindings being moved alongside this one, the feed detail, video item and feed card bindings, now import androidx.databinding.ViewDataBinding, DataBindingComponent and the androidx.annotation types. They also take VisibilityUtils from util rather than app.util. If this class keeps the old names, it stops matching its siblings and the base class contract they share. So I want it renamed in the same way, with every override signature matching the real ViewDataBinding method.

I'm choosing a straight rename with no logic changes. I'm not restructuring or regenerating the class. The dirty-flag layout here is easy to break, so keeping it intact matters more than tidying. invalidateAll must still set exactly 0x8 so the title style is applied once. setItemModel must still OR in 0x2. The status change handler must still set 0x1 on BR._all. The cover and title must still load only under the 0xa mask. setFooterModel must keep storing the model without setting a bit or requesting a rebind. The status observable stays at local id 0, and the slot count of 4 with end_image at index 3 stays.

There are edge cases to watch. When the item is null, itemModelStatus stays null, and updateLiveDataRegistration(0, null) should drop the observer left from a previous item. The visibility check unboxes a possibly null Boolean, and safeUnbox treats null as false. So the image is still shown when status is missing, which matches the existing "shown while the status is not true" comment. The local variable becomes LiveData while the change handler casts to MutableLiveData. That mirrors the old S_2/Y_2 split, so I keep both types.

Some leftovers probably still need a look. The call f(BR.item) in setItemModel has no obvious rename here, and I'll check which base method it corresponds to before touching it. Several comments still say u() and q0, and I'll update those wording-only references where I'm confident. The VisibilityUtils import has to point at util, and I should confirm that class really lives there for this module. Every caller of the old method names elsewhere in the module also needs to move with the base class, which is part of the wider set of files changing.

A test should bind an item with a cover, a title and a status LiveData. It should then check that the title text is set and the title style is applied once. With status unset or false, the start image should be visible. Flipping status to true should trigger a rebind that hides it, without reloading the cover. Replacing the item with null should unregister the old observer, so later status changes on the old item cause no rebind. Setting only a footer model should leave hasPendingBindings false.